The local media screen lists only the folders under the device's Pictures and Movies directories. Photos and videos taken with the camera live under DCIM, so they never appear. Users expect their own camera shots in the media browser, so camera folders that hold media should show as their own group.

Today showFolders loops over two public directories, DIRECTORY_PICTURES and DIRECTORY_MOVIES. For each one it takes the root from getExternalStoragePublicDirectory, lists its subfolders sorted, puts the root first and builds a group from the folders that hold media. Camera output under DCIM, usually in a Camera subfolder, is outside both roots, so it is skipped entirely. The loop is already generic over the group array, so the simplest fix is to add DIRECTORY_DCIM as a third entry. Then it gets the same root-plus-subfolders treatment and the same media filtering. Writing a separate code path for the camera would duplicate that logic for no gain. I put it last so the existing Pictures and Movies order stays the same. I also update the class comment to mention camera (DCIM).

An edge case is a DCIM root with no media of its own. Like the other roots, it probably drops out through the existing media check, but that needs a look. The list test should add a file such as DCIM/Camera/IMG_0001.jpg. It should then expect six rows, with the DCIM group followed by "Camera" and a count of 1 after Movies. Existing row positions must still open the right folder.